When a home-page banner's web link carries extra query parameters after the goods id, such as "app=goods&id=1&from=banner", tapping the banner does not open goods 1. It should open that goods page just like a link that ends at the id, because marketing links often add tracking parameters.

The banner tap handler probably takes the goods id from the banner's web_url by grabbing everything after "id=". With "mobile/index.php?app=goods&id=1&from=banner" that would give "1&from=banner", which doesn't match any goods, so the goods page either fails to load or shows nothing. I still need to confirm how the current parsing is done in the banner click code. The fix is to read the id parameter as a proper query value and stop at the next "&". I prefer that over stripping one known suffix because it also handles any parameter order or count.

For the test, I use the fake server state and keep one banner, the one whose web_url carries the extra parameter. I launch the index, tap the banner image, and assert that the next activity is GoodsDataActivity, that its KEY_4 extra is exactly "1", and that the page shows the goods title "碎花雪纺连衣裙". That way both the extracted id and the end-to-end navigation are checked.